In SchedulePickerActivity, the edit-request code reads the stored credentials through a raw Optional and casts the value to WhoAmI by hand. The dismiss-listener lambda also has the unclear parameter name dialog1. Both make the code harder to read and hide type mistakes from the compiler. The wanted outcome is typed, clearly named code that behaves exactly as before.

In sendEditRequest, credentialsRepository.getCredentials() is stored in a raw Optional. The value then goes into PrescheduledRideEditRequest through an explicit (WhoAmI) cast. If getCredentials is declared to return Optional<WhoAmI>, probably so, then declaring the local as Optional<WhoAmI> makes the cast unnecessary. It also lets the compiler check the type, where the raw form left any mismatch to the cast at run time. I still need to confirm that signature before dropping the cast. The connectivity check and the isPresent check stay as they are, so offline or credential-less calls still send nothing.

The dismiss listener takes a lambda whose parameter is named dialog1. Nearby there is a local PrescheduleConfirmationDialog named dialog, so the lambda parameter cannot reuse that name. I am renaming it to dialogInterface, which says what it is: the DialogInterface passed to onEditDialogDismissed. Neither edit should change behaviour. A test of the edit flow should still see the request sent with the same credentials when online. It should also see onEditDialogDismissed called with the response and newRide when the confirmation dialog is dismissed.